The system coupon list adds each newly loaded page to the adapter's backing list from the background loader thread. The adapter is only told about the change later, on the UI thread, so the ListView can see a count that does not match its adapter. That can cause crashes or a wrong display. The list's data should change only on the UI thread.

CouponListLoadTask's background work posts method "34" with a pageSize of 20. It parses the result into CouponInfo objects and then calls activity.coupons.addAll(list) right there, off the UI thread. onLoadResult runs later and calls notifyDataSetChanged and onLoadMoreComplete. Between those two steps the adapter's data has grown without the ListView being told. Android probably treats that as illegal, since the adapter content changed off the main thread.

My plan is to keep the parsed page in a field, fetched, and do the addAll in onLoadResult just before notifyDataSetChanged. A null check covers a failed fetch where nothing gets assigned. The hasMore check, where a page of fewer than 8 items means nothing more to load, can stay in the background because it does not touch the adapter. The store coupon loader has the same problem and moves its clear and append into the 1101 handler case. A test should check that after a load the adapter holds the fetched rows.